The header-collapsing scroll view is hard to follow. Its flag for whether a press began on the header is named as if it tracked whether the header is visible, which misleads anyone reading the touch logic. The small subtraction helper has meaningless parameter names. Several places build debug strings that are never used, one of them in a method that runs often during touch handling. The class should read clearly and carry no dead code, and scrolling, interception and click cancellation must behave exactly as they do now.

The view keeps a boolean, `headerVisible`, described in its own field comment as "whether the press position is inside the header view". `updateHeaderVisible` sets it on every ACTION_DOWN, in both touch paths (probably the intercept and dispatch handlers), to `downY + scrollY <= headerLayoutHeight`. That compares the touch point in content coordinates against the header's height. The method comment's example, header 600, scrolled 200, touch at 350, gives 550 and still counts as on the header. So the flag answers "did this gesture start on the header", and it stays fixed for the whole gesture. It has nothing to do with whether any part of the header is currently on screen. A reader who sees `headerVisible || !isAtTop()` in the cancel logic will easily think the second operand is redundant or that the first one changes as the view scrolls. Neither is true.

I will rename the field to `downOnHeader` and the updater to `updateDownOnHeader`. I will also update the Javadoc that names the flag. The other choice the code hints at is keeping the name and making the value match it, by recomputing visibility from `getScrollY()` against `maxScrollY`. That would change behaviour. A drag that starts on the header must keep moving the header even after the touch point slides into the content, and real visibility would also overlap with `isAtTop()`. The field comment already states the intended meaning, so the name should follow the comment and the logic should stay as it is.

Every read of the flag has to move together. That covers the scroll-follow branch (`isContainerAtTop() || ...`), the vertical-drag checks in both move handlers, and the up/cancel branch that sends CANCEL to children after a real drag. It is a private field, so nothing outside this class reads it. I will still search the project for the old method name to be sure. The inclusive `<=` boundary stays exactly as written. A press on the header's last pixel row still counts as on the header.

`difference(paramInt1, paramInt2)` only returns the first argument minus the second. I will name the parameters `minuend` and `subtrahend` so the order is clear at the call site without opening the method. The arithmetic stays the same.

Three locals named `s` are built and then dropped. They are `"130:Top" + topOffset` in the constructor, `"158:mHeadView" + headHeight + "-top:" + topOffset` in measurement, and `"376:Top" + (currentScrollY == maxScrollY)` in `isAtTop()`. They look like leftover print-debugging. I could turn them into log calls, but they never reached any output, and the messages carry odd numeric prefixes that don't clearly mean anything. Deleting them is cleaner. The one in `isAtTop()` matters most, because that method is called on move events and concatenated a string each time for no reason. `maxScrollY = headHeight - topOffset` and the `currentScrollY == maxScrollY` return stay the same.

This is a pure readability change, so any test should pin behaviour, not the new names. A press inside the header band (including exactly on the boundary) should let a vertical drag scroll the header even when the content is not at its top. A press below the band should not. After a drag past the touch slop that started on the header, children should receive CANCEL, and the caller should still see the original action. Tapping without moving should still deliver a normal UP so clicks work. Running those against the current build and again afterwards should give the same results.